The wallet test for sending a gift from the group chat room breaks whenever the chat or the gift pager is laid out differently. It finds the sender's avatar and the gift pictures by climbing the view tree by hand. It should tap her avatar and the 钻戒 and 玫瑰 gifts the way a user would, so it keeps checking the diamond balance and the insufficient-diamonds toast without depending on internal view nesting.

Right now the test waits for "大家好" and climbs parents until it reaches an `android.widget.AdapterView`, then clicks child 0 of that row as her avatar. For gifts it takes the parent of the gift's name label and calls `findViewById(R.id.iv_gift_icon)` on it. Both assume a particular nesting. If the chat list is no longer an `AdapterView` (probably it is a different list type now), the loop climbs past the root and fails with a null parent. The gift lookup likewise assumes the label and icon are siblings. The group tests have the same problem in their `rowOf`, `portraitBeside` and `gift` helpers, so I am fixing both test classes the same way.

I'll drive the phone by ids instead. The avatar beside a message from someone else is `rc_left`, so after waiting for "大家好" I tap that. It takes the first left-hand avatar, which is fine because she is the only other sender in this room. For gifts I add a private `gift(name)` that walks `phone.row(i)` until `phone.inRow` finds the name, then calls `phone.tapRow(i, "iv_gift_icon")`. This matches the pager's own rows rather than guessing at parent views. One edge case needs a look: if the name never shows up, I need to check that `phone.row` fails past the last row rather than looping forever. The assertions stay the same: "送给 小美", "钻石：50", the insufficient-diamonds toast for 钻戒, and a balance of 40 after one 玫瑰.